The effect-option click listener that opens the shadow, border and neon dialogs is hard to read and maintain. The serializer it hands to the bundle helpers has the unclear type name n_2, and the dialogs are opened through calls like i0(fragment.k(), tag). Nobody reading the listener can tell which serializer is used or which fragment manager hosts the dialogs. The listener should read in terms of the standard Fragment and Gson APIs, matching the sibling listeners. Each dialog must still open on the same manager, with the same tag and the same "model" argument.

Right now the listener switches on its case value. Case 0 opens a ShadowStyleFragment and case 1 a BorderStyleFragment. Any other value opens a NeonFragment. Each branch checks that the model is non-null, builds the dialog with a change callback and an EnableViewAction, and creates a fresh n_2 and a fresh JSONObject. It packs the model under "model" through ViewUtils, StyleUtils or BundleFactory, then calls i0 on the dialog with fragment.k() and a tag. The tags are "shadow_dialog", "border_dialog" and "neon_model".

The names n_2, i0 and k are unclear and say nothing about what they do. From how they are used, n_2 is probably the JSON serializer the helpers need to encode the model, which is Gson. i0 with a manager and a tag is probably DialogFragment.show, and k() probably returns the fragment's parent fragment manager. The sibling listeners still write the same calls in the unclear form, such as Z, i0, k and d, and they are to be expressed as setArguments, show, getParentFragmentManager, getValue and Gson. This listener is one of the places still written in the unclear form.

I map k() to getParentFragmentManager and not to getChildFragmentManager or the activity's manager. The existing call probably targets the manager that hosts the fragment. Keeping that same manager means any later findFragmentByTag, or dismissal logic elsewhere, still finds these dialogs. Choosing another manager could quietly break those lookups.

The helper signatures need a look. ViewUtils.putEncodedAndWrap, StyleUtils.putEncodedAndWrap and BundleFactory.createNeonBundle all take the builder as their first argument, so each must accept a Gson. If any of them still declares n_2, it changes together with this listener. The tags must stay exactly as they are. That matters most for neon: its tag is "neon_model", not something of the "..._dialog" form, and anything that looks it up depends on that exact string. The order in each branch must also stay the same: the bundle is built and handed to the dialog before show runs, so the dialog starts with its model. In the neon branch, nothing follows sendNeonDialog except showing the dialog.

A test should click each case and check three things. The expected dialog class is attached to the parent fragment manager. It sits under the matching tag: "shadow_dialog", "border_dialog" or "neon_model". Its arguments carry a "model" entry that decodes back to the model that was passed in. A null model should still fail at the same Intrinsics check before any dialog is shown.